The upcoming-item and homepage data code no longer compiles against the current helper and service APIs. The date-parsing helper's timezone parameter, the language accessor, and several service properties have changed. Call sites need to match these APIs so the build succeeds, with no change in behaviour such as parsed times or icon language selection.

In UpcomingItem.fromCalendar I pass the device's default zone id to DateUtil.parseDateToMillis under the named argument timeZone, and fall back to 0 when parsing returns null. pickIconUrl reads DataManager.instance.language as a property. Both spellings look like they assume the older Java-style APIs. Elsewhere in the homepage provider, the same kind of mismatch shows up as Java-bean property access: disposable, privileges and userLocation are read as properties, and the location model's field is spelled timeZone. Those helpers now seem to expose a parameter named timezone and explicit getters such as getLanguage(). So the fix is to rename the argument and call the getter, rather than add wrappers or aliases that would keep two names alive.

The null fallback to 0, the default-zone choice and the zh_CN/zh_TW/else-English mapping all stay the same. Other call sites of parseDateToMillis and DataManager language across the project probably need the same update and still need a look. A test should pin that fromCalendar still turns a known startTime and endTime into the expected millis in the default zone, and 0 when parsing fails. It should also check that pickIconUrl returns the right URL for each language value.